The view model that manages the EDC payment UI state does not build. Its state updates call a copy helper on EdcUiState under a name that probably does not match the helper that class actually declares. It should compile again and keep its current behaviour: the reset events still clear the state, and the config-update event still stores the new EDC config.

In three places the view model updates _uiState with a compareAndSet retry loop. Each loop builds the next state by calling EdcUiState.copy$default with the current value, a list of field arguments and a trailing int mask. Two of the loops pass mostly false and null values, with 511 as the mask in the branch whose mask is given. The OnUpdateEdcConfig branch passes the event's config with mask 767. I read the mask as probably choosing which fields keep their current value. So 767 would mean only the config slot takes the passed value. The problem is the method name. EdcUiState probably exposes this static helper as copy, not copy$default. A matching companion edit elsewhere points the other way: a MergeUiState call moves from copy to copy$default. So each call site has to use the name its own class declares.

I'll rename the three calls and leave the arguments, masks and loop structure alone. I could add a copy$default alias on EdcUiState instead, but that would give one helper two names, which I want to avoid. The else branch that throws NoWhenBranchMatchedException stays as it is. Other callers of EdcUiState's helper still need a look. A test should check two things. OnUpdateEdcConfig should replace only the config and keep the other fields. The reset branches should produce the same state they produce today.